The launch tool walks the app from screen to screen and screenshots where it ends. When a screen asks for a runtime permission, the started intent has no component, so the walk treats the system prompt as the next screen, or stops on it. It should skip such system intents and follow only app screens.

In Launch, the loop builds each screen with Robolectric. It then idles the main looper, up to 20 times, until shadowOf(app).peekNextStartedActivity() returns something or the activity is finishing. Then it takes getNextStartedActivity() as the intent for the next screen. A permission request also lands in the started-activities queue, as an intent with no component. So peek sees it at once, the waiting stops early, and the next step gets an intent with no target class. Probably it fails there, or ends the walk on the wrong screen.

I'll add a small helper, nextScreen, that peeks and drops leading intents whose getComponent() is null until an app intent or nothing is left. The wait loop uses it instead of the raw peek. The final fetch only takes an intent when the helper finds one, and otherwise yields null, which ends the walk. I could grant the permissions up front, as the welcome test does, but the tool should cope with any screen that asks. To check it, a screen that requests a permission and then opens another screen should be followed through to that second screen.